CurlPageProvider2 and PageLoader duplicate the same page-pairing logic: page count, filling a page with a front picture and a mirrored back picture. They differ only in where each picture comes from. That duplication means any fix to pairing must be made twice. The page sources should share one implementation, with only picture lookup differing, and behaviour should stay unchanged.

Today CurlPageProvider2 implements CurlPageSourceAlt and CurlPageSource directly and keeps its own context and pages fields. Its getPageCount returns (pages.size() + 1) / 2. Its fillPage calls PageLoader.fillPair with picture(2 * index) and picture(2 * index + 1). PageLoader does the same pairing, but its picture decodes from AppConfig.bookCachePath, while CurlPageProvider2 resolves file paths or cached urls and skips null entries. Only picture really differs. So I make PageLoader non-final, loosen its pages field and picture method from private to package-private, and let CurlPageProvider2 extend it. CurlPageProvider2 then overrides only picture and passes context and pages to the super constructor. A separate abstract base would also work, but PageLoader already holds exactly the shared behaviour.

The edge cases sit in CurlPageProvider2's picture. It returns null when i >= pages.size() or the entry is null, and it must keep doing that. With an odd number of pages, the last page has no back picture. A test should check that page counts and filled pages are the same as before for both classes, including odd-sized lists and null entries. PageLoader's javadoc should mention the subclass.